The list screens all hard-code the page size of 10: in the page-number math for load-more, in the "fewer than 10 means last page" footer checks, and in the rowCount sent to the server. Each copy has to agree with the server's page size and with the others. Changing it means hunting down every literal, and missing one breaks pagination quietly. We want a single shared page-size value that every list uses.

In MyCommentActivity the load-more listener works out the next page as count / 10 + 1. It only sends a request when the page is above 1 and count % 10 is 0, passing mPushTime from the last refresh. The refresh and append callbacks then show "no more" when a returned list has fewer than 10 items. The four 10s have to stay equal. If the modulus and the short-page check drift apart, the footer can say "loading" while no request ever goes out, or the reverse. ProductDetailCommentFragment, BrandFragment, BrandProductActivity and MyProxyActivity's rowCount param repeat the same literal. The root cause is a single value copied everywhere.

I will replace each 10 with Constant.LIST_PAGE_SIZE, which probably needs to be declared in the Constant class if it is not there yet, and add the Constant import where a file lacks it. I prefer one app-wide constant over a per-class field: the server pages these lists the same way, and MyProxyActivity sends it as rowCount, so client and request must match. Behaviour must stay identical. A test should check that for a page size of 10, counts 0, 9, 20 and 25 give no request, no request, page 3 and no request respectively, and that a 10-item page keeps load-more alive. The comments that still say "10" can stay, since the value does not change.